The Hilt view-model key-set provider classes in the app import dagger.internal types under short, unclear names: o_2, q_2, r_2, e_2 and h_2. It is hard to tell which annotations and which interface these classes use. Each one should refer to the real Dagger names so it reads like normal Dagger-generated code and can be maintained and checked against the library.

Right now this provider for the stock portfolio transaction view model has three annotations: dagger.internal.e_2, q_2 carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, and r_2. It implements dagger.internal.h_2. Its defaultKeyString() passes the full class name of StockPortfolioTransactionViewModel through o_2.f. From their roles these match DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, so I'll use those names. The qualifier string and the view-model class-name literal stay exactly as they are. The key has to keep matching the module entry, or the view model won't resolve.

I won't add an alias layer over the short names. I'll switch the imports directly, the same way as in the sibling key-set providers, so every provider ends up consistent. Other provider classes across the app need the same renaming, and anything else that still imports the short names needs a look. A test should check that defaultKeyString() and keyString() still return the unchanged class-name string, and that the class still compiles as a Factory under Dagger's real types.